The locale configuration classes have names that do not say which brand they belong to. SpainLocaleConfig and ItalyLocaleConfig hide that they are Privalia configs, and AllCountries and AllMarkets are easy to confuse. The factory should pick each brand's configuration through the app's current selection call. LocaleManager should expose its locale data as Kotlin properties and be usable outside its module, so callers read clearly and the brand setup is obvious.

Right now the factory passes three lambdas to app.on<LocaleManager>. Going by the packages, they are Privalia (Spain and Italy), Dornero and Vex, and each picks its configs with a bare select(...). I am giving every config a brand prefix: PrivaliaSpain, PrivaliaItaly, DorneroAll and VexAll. I am also switching these calls to it.match(...), which probably matches how the on callback now hands over its selector. I still need to check that signature, and every other call site of select, before relying on it.

In LocaleManager, the getters getLocaleCount, getSupportedLocales and getFallbackLocale become the abstract vals localeCount, supportedLocales and fallbackLocale. The unclear a.f and a.e calls become plain assignments to AppLocale.supportedLocales and AppLocale.desiredLocale. Making the class public lets code outside the module use it. The risky edge case is that the base init reads supportedLocales while the object is still being built. A subclass that overrides it with a stored initializer would still be null at that point, so every config must override with a getter instead. Tests should pin down three things: each brand gets the right config, construction does not fail on a null list, and applyLocale falls back to fallbackLocale for an unsupported locale.